The charger broadcast receiver spells out shared-preference keys ("my_app_focused", "charging_state"), the intent extra name "IS_OPTIMIZE" and the close action "COM.PACKAGE.ACTION_CLOSE" as string literals. Other screens, such as the main activity and the ask dialog, repeat the same literals. A typo in any one copy would quietly break the link between sender and receiver, or between writer and reader, and the compiler would not catch it. I want each of these names defined once and referenced everywhere, with no change in behaviour. Other magic numbers nearby should also get proper names.

Right now BroadCastCharging checks `SharePData.getValue("my_app_focused")` before it shows DialogAsk or launches MainActivity with the extra "IS_OPTIMIZE". On every other battery event it writes "charging_state" as false and may broadcast "COM.PACKAGE.ACTION_CLOSE". MainActivity reads and writes "charging_state" with its own literal, and DialogAsk puts "IS_OPTIMIZE" with another copy. Nothing ties these copies together except matching spelling.

I'll keep preference keys with the class that owns the preferences, as `SharePData.MY_APP_FOCUSED` and `SharePData.CHARGING_STATE`. Intent-level names go in the UI package's `Variable` holder, as `Variable.IS_OPTIMIZE` and `Variable.ACTION_CLOSE`. That split matches where each name is consumed. It is better than a single constants file or putting everything in `SharePData`, because an extra name or an action string isn't a preference. The constant values have to stay exactly the old strings. Data already stored under "charging_state", and any receiver registered for the old action string, must keep working. The receiver that handles the close action and the place that reads the optimize extra in MainActivity probably also use literals. I still need to find those and switch them over, or at least confirm the values match.

While I'm at it, I'll replace the framework-level magic numbers elsewhere with platform constants: `RESULT_CANCELED`, the `BatteryManager.BATTERY_HEALTH_*` values, `LOLLIPOP_MR1`, and the generated `R.styleable.CustomLinearLayout_*` indices. Before swapping the styleable indices I need to check that each attribute name maps to the index it replaces. A test should pin down behaviour that must not change. Plugging in the charger still starts MainActivity with the optimize flag set to true. Unplugging still sends a broadcast that the close receiver handles. The charging state saved under the old key still reads back the same after an upgrade.